The shared test helpers for the bill-management tests are named after internal phase numbers, P06Data and P07Data, rather than after the modules they serve. Someone reading a test such as the bill in-store return test cannot tell from a call like P06Data.free(...) or P07Data.press(...) what area of the product the helper belongs to. We want these helpers named for the bill in-store and bill-distribution-between-units modules, and every test that uses them updated. Test behaviour must not change: same data, same assertions, same results.

Today the in-store tests, including the return test, the receive test, the put-sale test and the in-store apply test, lean on two helper classes. P06Data is used without an import, so it is probably in the same package as these tests. It provides billName, accredit, area, line, free, status, the ALL constant and a DAO for raw SQL. P07Data lives in com.milatec.untax.billdisbetweenen and is imported. It provides open(menuId), which builds a screen, and press(screen, table, serial, buttonText), which clicks a named button on a row. Both names only say which numbered work package they were written for. That means nothing to someone who meets them later in a test about 撤销审核 or 作废送审.

The fix is a plain rename. P06Data becomes BillInStoreData, because it seeds bill names, accreditation and stock areas for the bill in-store management module. P07Data becomes BillDisBetweenEnData, which matches the package it already sits in. Each class keeps its package and its members as they are. Only the type name changes, so every call site keeps its shape: the same static methods with the same arguments, and the same ALL and DAO fields.

I considered two other routes. One is to keep the old names as thin subclasses or delegates marked deprecated, so the change could be made gradually. These classes only hold static helpers used by tests in this project, so there is no outside caller to protect. Keeping two names would bring back the confusion the rename is meant to remove. The other route is to move the helpers into a shared test-utility package. That would touch more than needed and would mix a move with a rename. Keeping each class where it is keeps the change purely mechanical.

Some things deliberately stay as they are. The string literals that tests use as fixture identifiers keep their "P06-" prefixes: "P06-ISR", "P06-R1", "P06-RZ8", "P06-REC-A" and the rest. So does the cleanup statement that marks rows with billserial_no like 'P06-RZ%' as deleted. These are data keys, not code names. Changing them is not needed, and it could disturb tests that filter or clean up by prefix, such as the paging test, which hides its rows from the other test's list. Menu ids such as "106003" and "106005" also stay unchanged.

Beyond the helper classes and the four in-store tests, anything else that refers to P06Data or P07Data has to follow. That certainly includes the distribution tests in the billdisbetweenen package that originally used P07Data, and possibly other modules' tests. I will search the whole test tree for both old names, and also look for any reflective or string reference to them, before calling it done. A leftover reference would show up at once as a compile failure, which makes this rename cheap to check.

No new test is needed. What has to hold is that the full suite compiles and every existing assertion passes unchanged: the free-range strings like "101-1000" and "1-100", the "002" statuses, the paging order of P06-RZ9 before P06-RZ8, and the emptied ranges after the button presses made through the renamed press helper.